UserHelper's getStringRes reads as if it returns a string resource id, but every caller passes an id and gets back localized text. The misleading name invites misuse and confuses readers. It needs a clear name across the app, with no change to the text shown.

In this controller, when the treasure countdown reaches zero (both the `countDown == 0L` branch and the other branch that sets "00:00"), I enable the dialog's confirm button and set its label from `UserHelper.getStringRes(R.string.treasure_open)`. The value goes straight into `setConfirmText`, so it is already text, not an id. The same holds for every other caller: toasts, `onErrorAction` values, message display strings and enum labels. All of them pass an `R.string` id and use the string that comes back.

I want one accurate name, `getString`. I prefer a full rename to keeping `getStringRes` as a deprecated alias, because two names for the same lookup would keep the confusion alive. That means every Kotlin and Java caller has to move together. The Java `VoteDurationDialog` enum is one of them; it still captures its label when the class loads. I still need to check that the declaration in `UserHelper` is only renamed and keeps its lookup logic. The build compiling with no remaining `getStringRes` references is the main check. The treasure dialog should still show the same open label when the countdown ends.